The screens decide how to handle key and touch input by comparing event types against bare numbers (0, 1, 2). A reader can't tell that 1 means "key up" in one place and "touch up" in another without leaning on comments that are sometimes missing. I want every screen to read the event type by its meaning, with no change in how input behaves.

In this game screen's update loop, the key-event switch treats case 1 as the key-up that, for KEYCODE_BACK with no menu open, pauses the game and opens the menu. The touch switch uses 0 for down (weapon grab, which moves BEGIN to IN_PROGRESS), 1 for up (release and menu clicks) and 2 for drag (ignored while the menu is open). Here 1 means two different things, and only other screens carry "// touch down" style comments. A wrong literal would compile without complaint, and nothing ties these values to whatever IInput actually emits.

I'll use named constants on the event classes: IInput.KeyEvent.KEY_UP and IInput.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I'll do it the same way in the main menu, calibration and records screens, and drop the stale comments. Because they are used as switch labels, they have to be static final int compile-time constants. Their values must stay 0, 1 and 2 as now, since whatever code produces these events probably still sets the plain ints. That needs checking in the input code. An enum would be tidier but would mean changing the type field and every producer, which is more than this task needs. A test should show that the behavior is unchanged: Back on key-up still pauses and opens the menu, a first weapon touch starts the timer, drags are ignored while the menu shows, and touch-up still triggers button clicks.